The comparator that orders beacon message log entries by entry time never reports two entries as equal. When two logs have the same timestamp it returns -1 either way, which breaks the comparator contract. Sorting can then fail or give an inconsistent order. Equal timestamps should compare as equal, and newest-first ordering should stay as it is.

LogOrderComparator casts both arguments to Pair<BeaconMessageLog, BeaconMessage> and parses getDateTimeEntered() on each first element as a long. It returns 1 when the first time is earlier and -1 otherwise, which gives a descending, newest-first order. When the two times are equal it still returns -1. Comparing the same pair against itself therefore says it is less than itself. Swapping the arguments also gives -1 both ways, so the results are not antisymmetric. Sort routines that check the contract, such as Java's TimSort, can throw "Comparison method violates its general contract". Other sorts may just order equal entries unpredictably.

I'll parse each timestamp once into a local and add a branch that returns 0 for equal values. The existing 1 and -1 results and the descending direction stay as they are. Parsing can still throw if a timestamp is not numeric, but that behavior does not change. A test should check that compare(a, a) and a pair with equal timestamps give 0, and that two different timestamps keep newest-first order in both argument orders.